After quick registration, the screenshot toast "截图已存至相册" appears even when saving the screenshot fails. It should only appear when the save actually succeeds. Separately, the delayed auto-close timer should not crash if the dialog's Activity reference is cleared while the timer runs.

The global-layout listener in TwRegisterQuickDialog calls ScreenshotUtils.copytocustompicturelib inside a try that catches IOException. The toast is outside the try, after the listener removes itself, so it fires whether or not the copy threw. The fix is to move the toast into the try, right after the copy. The listener still removes itself in every case. The catch only prints the stack trace, so a failed save now shows nothing. I'm leaving that alone and not adding a failure toast.

The TimerTask in delayClose runs on a timer thread. It reads mActivity twice, once for the null check and once for isFinishing. onDismiss probably sets mActivity to null in between, which would throw a NullPointerException on that second read. Copying the field into a local first makes the check consistent. A test should cover both cases: a failed copy produces no toast, and a dismiss that happens before the timer fires does not crash.